In the "My Youbi" screen, any link the embedded web view does not handle specially gets loaded inside the app's own web view, whatever site it points to. Links that lead away from the page's own host should open in the user's browser or another app that can handle them. Only pages from the same host should stay in-app.

Right now the URL-overriding callback in MyYoubiActivity checks for a few special cases. One of them starts UserInfoActivity and stops loading. Every other URL falls through to mWebView.loadUrl(url), so third-party pages end up running inside our WebView. I want that fallback to stay in-app only when the link's host matches the host of the page we started from, which getUrl() returns. I'll compare the two hosts case-insensitively with Uri.parse. A null host means an opaque or odd scheme, and that should count as not matching, not crash. Anything that doesn't match goes out through an ACTION_VIEW intent.

No app may be able to take that intent, so I'll catch ActivityNotFoundException. The existing URISyntaxException handling stays as it is. An exact host match means subdomains are treated as external. That is stricter, but predictable. A test should check three things. Same-host links still load in the WebView. Other hosts fire a VIEW intent. Host matching ignores case.